The site tests drive the UI by calling performClick directly on views such as list rows, date-picker buttons and menu entries. A direct call runs the click handler even when the view could not be tapped by a real user. That makes the tests pass in cases a person at the phone could not reproduce. The tests should only press things a user could actually press, so that a hidden, disabled or unattached control counts as a test failure.

Today this split test opens the site manager and clicks the first row. It then clicks ll_date, sets the month in the DatePickerDialog and presses its positive button. After that it clicks the first split row and ll_more_rate, all with raw performClick. performClick only fires the listener, so these steps never check that the view is really shown, enabled or attached to a window. A layout regression that hides ll_more_rate, or an empty RecyclerView row that becomes invisible, would still pass. I want one shared helper, tap, on the AppTest base class. It checks that the view is tappable before it clicks, and it fails the test with a clear message if the view is not. Every test should then use it. I prefer that to adding assertions next to each click, which would spread the same checks across every test and get forgotten.

The helper probably belongs in AppTest so that it is reachable everywhere. The sibling tests (PublishRecordTest, SiteHubTest, SitePublishTest) get the same swap, including dialog buttons and the confirm helper. Dialog buttons and RecyclerView children matter as edge cases. They must be laid out and visible by the time tap runs, which may need the looper idled first, so I should check how tap handles that. The flow and its waitFor assertions stay as they are. What the tests now pin down is that each step is a real, visible, enabled tap. As I touch the publish records screen, I also want a test that each status tab lists only its own records.